The video list screen does not build against the current refresh, HTTP and adapter APIs. It still types its pull-to-refresh callbacks with the old refresh binding type, while the smart refresh layout now hands listeners a RefreshLayout. It starts requests with a method the HTTP request class no longer exposes. Its item-click lambda also takes its arguments in the wrong order for the adapter's listener. The screen should compile and behave as before: the list refreshes on open and on pull, tapping an item opens the video list, and back works. It also needs to expose whatever static entry points the layout's click and refresh bindings call.

Today XjListActivity declares loadData and refreshList as taking a FragmentBinding from the refresh package. In getList it calls send() on HttpRequest and enqueues a BuyerWelfareHolder. The adapter click listener is written as (holder, view, position). The sibling fragments (XjFourFragment, XjListFragment, XjOneFragment) and IconSearchActivity are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout and to HttpRequest.build(). This activity has to follow, or its method references stop matching the listener types the refresh layout expects.

The fix is mostly mechanical. I swap the import and parameter types to RefreshLayout. I replace send() with build(). I reorder the lambda to (holder, position, view) so that position lands on the int slot. The body indexes listmap with position, so if the order is left wrong the types probably don't line up, or the wrong value gets used. Other call sites already use build() directly, so I don't add a compatibility shim on HttpRequest. I keep the BuyerWelfareHolder(2) callback here even though XjOneFragment and XjListFragment move to their own callback subclasses. Nothing in this activity needs a change to that callback.

The layout probably binds click and refresh events through static helpers that take the activity as the first argument, the way XjOneFragment now gets openCategoryClick0 and similar. So I add a public static onBackClicked(XjListActivity, View) that forwards to the private goBack. I also add a public static refreshList(XjListActivity, RefreshLayout) that forwards to the private instance refreshList. The two refreshList methods differ in parameter count, so the overload is unambiguous. I still need to check that the layout XML actually references these names.

To test, I would open the screen and check that autoRefresh(0) in setup loads the list through getList with the intent extra. A pull should go through the static refreshList and load again. Tapping the second row should start XjVideoListActivity with that row's extras, not the first row's. The back button should finish the activity. A compile check across all four sibling classes would confirm that no FragmentBinding references remain.